The settings screen lets users switch to another launcher. On phones with no system screen for picking the home app, it has to fall back to a different route, and nothing pins that route down. We want a test showing that, on such a phone, tapping the change-launcher row still starts a HOME intent. With only this launcher answering HOME, Android skips the chooser, so the test must also show that briefly enabling the reset activity gives a second answer. That second answer is what makes the chooser appear, and without it users could get stuck with no way to change launcher.

ResetLauncherActivityTest today only checks that the reset activity inflates a plain View and does not finish at once. Nothing covers how the settings screen uses it. The change-launcher row probably asks for ACTION_HOME_SETTINGS first and falls back to a HOME intent when that cannot be resolved. That fallback is the path most likely to break without anyone noticing.

To force the fallback I prepare the phone with StartRunner.preparePhone and call shadowOf(app).checkActivities(true). Robolectric then refuses to start intents that nothing resolves, so ACTION_HOME_SETTINGS fails just as it would on a phone with no such screen. I build SettingsActivity with setup().visible() and get the SettingsListFragment from R.id.settings_list. Then I walk its RecyclerView one position at a time: scroll, idle the main looper so the row binds, and click the holder whose SettingItemViewHolder.selectionState is 19. What 19 means is unclear from the name. It probably marks the change-launcher item, and I need to confirm that against the settings code. Looking the row up by that state, rather than by a fixed index, keeps the test from breaking when rows are reordered.

After the click, the next started activity should carry CATEGORY_HOME. Then I query the package manager for that intent. With the reset activity still disabled, exactly one activity should answer it. Once ResetLauncherActivity is set to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, there should be two. The fallback probably enables the component only briefly and turns it off again. Catching that short window from inside the click is fragile, so I enable it by hand and check what the enabled state means for HOME resolution.

What the test pins down is that HOME resolves to one activity normally and to two while the reset activity is enabled. If someone drops the reset activity's HOME intent filter, or makes the fallback skip the HOME intent, this test fails. I need the new imports: the shadowOf static import, RuntimeEnvironment, ShadowLooper, RecyclerView and the settings list classes.